When a design is run, the copied model has nowhere to record which parameters a classifier map relies on. Runtime content therefore loses the link between a map and the parameter values resolved for it. Classifier maps should carry their used parameters, owned by the map and readable back, as feature maps do.

MIRClassifierMap can link its expression, feature maps, source classifiers and transformation. It cannot link a MIRUsedParameter. The new design-tree processing resolves parameters along the call stack and needs to attach them where they are used. Feature maps get an owning UsedParameter link for this, so classifier maps need the same. Without it, parameters referenced at the classifier-map level, for example in a map-wide expression, have no home in the model.

I'll follow the existing link conventions. The role on this side is "UsedParameter" and the reverse role is "ClassifierMap". I'll use OTHER_ONE | OWNS, matching MIRFeatureMap: each used parameter belongs to one map, and the map may hold many. I also want a sorted getter so the processor can read the parameters back. MIRUsedParameter probably needs a matching ClassifierMap side in the metamodel, which I still need to check. A test should confirm that a linked parameter comes back from getUsedParameters(). It should also check that the parameter cannot be linked to a second classifier map.